Analytics reporting in the doctor app is called in two different ways. The studio settings screen goes through StatsHelper.getInstance().reportDataAction(...), while the home listeners, the doctor page top bar, the information and patient service screens and the doctor-auth dialog reach the reporter as a class nested inside StatsHelper. This makes event reporting hard to follow and hard to move away from StatsHelper. Every screen should report user actions through one standalone data-reporting entry point. The event codes and the moments they fire must not change, so dashboards keep working.

In the studio settings screen, four taps report events through StatsHelper.getInstance().reportDataAction. "yk2703B1" fires when the studio name is tapped, before StudioMainPageActivity starts. "yk2703B2" fires when the exclusive group switch is tapped, before the chatRoomState switch. "yk2703B4" fires on the disturb row, before the checkbox flips and muteTeam runs. "yk2703B3" fires when the master chooses to dissolve, before the confirm dialog. Other classes use StatsHelper.DataReportManager.getInstance().reportAction. So one helper exposes two call shapes, and callers depend on StatsHelper just to reach the reporter.

I'm moving the reporter to its own class under common.datareport and pointing every caller at DataReportManager.getInstance().reportAction. I could have kept the nested class and only changed this screen to use it. That would still tie every caller to StatsHelper, though, and give up the point of separating reporting. Each caller's import changes from StatsHelper to the new class, and each call site becomes the flat form. Further files besides the ones I'm editing probably use either shape too, so I need to search the whole project for both StatsHelper.getInstance().reportDataAction and StatsHelper.DataReportManager. Whether StatsHelper still has other duties, or can go after this, needs a look.

Behaviour has to stay identical. Every code string stays the same, including the computed "yk1000B4-" plus position + 1 in the advert listener. Each call keeps its place relative to the action it tracks. Reports that sit inside the AppUtils.checkNotExperience guard stay inside it, and the patient service reports stay ahead of that guard. I also need to confirm that reportAction treats a code the same way reportDataAction did. A test should tap each studio setting and check that the matching yk2703 code is reported exactly once. It should also cover the dissolve path only when isMaster is true.